In the "more lore" list adapter, each item's stats line (praise, comment and watch counts) is written to the same text view twice in a row. The duplicate call is redundant noise that makes the binding code harder to read and does useless work on every bind. Clean it up so each item's stats are set once.

In the adapter's convert logic inside MoreLoreActivity, the code builds a `num` string by formatting the praise, comment and watch counts through `JfUtility.formatNum`. It falls back to "0" when the comment count is empty. It then calls `helper.setText(R.id.tv_rmk2, num)` and immediately makes the identical call again. The second call writes the same value to the same view, so the result on screen doesn't change. It is just a leftover duplicate that runs on every bind.

The fix is to drop one of the two identical calls and leave the rest of the binding untouched. That covers the `tv_rmk` introduction text, the `tv_audio` visibility that depends on `item.getType()`, and the count formatting itself. No other code depends on the double call, so nothing else needs to change. A quick check should confirm that `tv_rmk2` still shows the formatted counts for each item, including one with an empty comment count.